The recording progress task still reaches into the recorder through its own instance accessors for the state listener and the limit dialog. Those are being consolidated onto the VoiceRecorder3 class, and this task must follow so the project builds and progress reporting keeps working.

On each progress tick, the task updates the floating view's duration. It then passes recorder.tickStart to the state listener's onProgress if a listener exists. While the state is 1 and tickStart reaches 18000000L, it pauses with pauseRecording(false) and asks the recorder to show the limit dialog. Other helpers, such as the upload callback, the cancel and toggle listeners, and the phone-state listener, are moving to static accessors on VoiceRecorder3 that take the recorder as an argument. So this task should read the listener and raise the limit dialog the same way, and not keep calling instance methods that are going away.

I keep the logic exactly as it is. The null check stays before onProgress. The state and limit conditions are untouched, and the pause still happens before the dialog. The listener is looked up twice, as before. Other callers probably need the same migration, and I still need to look for them. A test should pin down two things: onProgress receives tickStart when a listener is set, and at the limit in state 1 the recording pauses and the limit dialog appears.